In the budget bill's tree entry, adding budget items under a selected row goes wrong when the picked items include a parent and its child and the child comes first in the selection. The child is attached to the selected row, not to its parent. Picked items should keep their own hierarchy whatever order they are picked in, so the budget tree stays correct.

Today the helper walks the selected primary keys in order. For each one it loads the budget item, adds a row, records the item-to-row id in a map, and sets pid to the mapped row only if the item's parent was already added earlier in that loop. If not, pid falls back to the selected grid row, or to 0 when nothing is selected. So order matters: pick 36102 before 36101 and 36102 lands directly under the selected row as a sibling of its real parent. The fix is to build the whole tree up front. BudgetEntryOperateHelper already exposes buildBudgetItemTree, plus fillRootNode and insertBudgetItemTree, which probably handle the row wiring and the descriptionentry column the same way other budget screens do. I'll reuse those rather than sorting the keys by hand: with no selected row, fill each root node; otherwise insert the tree under each selected row. The ArrayList import goes away.

The BU4 test should pin this down. After choosing 36102 and then 36101 under row 3 there are still 6 rows, row 4 is 工程费 with pid equal to row 3's id, and row 5's pid equals row 4's id. The delete-confirmation checks that follow stay as they are.